The barcode/QR capture screen hides its title bar on its own from code. It does not follow whatever window style the rest of the app sets. The screen should take its title-bar behaviour from the app's theme or manifest configuration, so that all activities look and behave the same.

In onCreate, CaptureActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView(R.layout.capture). That hard-codes a no-title window for this one screen and overrides any theme it is given. Keeping window chrome decisions in code also means the activity can clash with a theme that already declares its own title or action bar settings. I want the activity to follow its configured theme, so I am dropping the call entirely and not replacing it with another programmatic flag. Once the call is gone, the android.view.Window import is unused and goes too. The rest of onCreate stays as it is: the layout, the back-button listener and the InactivityTimer setup.

One thing I still need to check is the manifest or theme entry for this activity. If it does not already hide the title, a title bar will now appear above the camera preview. That would shrink the SurfaceView area and could shift the viewfinder layout. No other code file changes with this, so any theme adjustment lives in resources. A manual check should confirm that the capture screen's window matches the other screens, that the preview still fills the intended area, and that the back button still finishes the activity.